Several screens and utilities reach the application context through the MerchantApp singleton, for example the link-resolution checks in the learning centre. That ties shared code to the app class. The code should use the shared context holder from the uikit module, and behaviour should stay the same.

Today LearningCentreFragment opens links with an ACTION_VIEW intent. Before it calls startActivity, it checks intent.resolveActivity against MerchantApp.getInstance().packageManager, so an unhandled link does nothing instead of throwing. The same reach into MerchantApp for a Context appears in NotificationCentreFragment, PhotoCameraViewModel, PhotoStorageHelper, FileSizeQuery, UriToBase64Coroutine, the network utility, BaseActivity, ZMImageConfig and OrderItem. What I need is only an application Context for a package manager, a content resolver, the files directory, system services or dark-mode checks. AppContextHolder.mContext from the uikit module provides that without depending on MerchantApp. In this fragment I only swap the package manager source at the two resolveActivity call sites.

The "partnerapp-merchant" deep-link branch stays unchanged. Each file also needs the AppContextHolder import. Some files keep importing MerchantApp and probably need a look to see whether it is still used. PhotoCameraViewModel and BaseActivity drop the MerchantApp import, so I have to confirm AppContextHolder resolves there. The holder must be set before any of these run, which probably means application startup needs checking. A test should confirm that an unresolvable URI still does not start an activity.